The search-student screen no longer builds against the current search view model and enum item model. Its fragment still calls the fee-range visibility flag as a method and sets a plain `selected` field on list items, and neither form matches those classes any more. The screen needs to compile again and behave as before. Filters passed in through the `ReqMatchList` argument should pre-select the matching fee mode, fee range, music types, study length and learning purpose. Tapping "discuss" or "custom" fee should still show or hide the fee-range slider.

In this fragment, `SearchViewModel` exposes an observable flag that controls the fee-range slider, and the fragment reaches it as `isShowFeeRangeView()`. That call happens when the saved `ReqMatchList` is restored and in the `feeDiscuss` and `feeCustom` click handlers. When the fragment restores interests, music ages and learning purpose, it also writes `item.selected = true` on the adapter data items. Other parts of the project are being brought in line with their models at the same time. The teacher search fragment now builds `ReqMatchList` with the parameter names `feeDiscuss`, `feeMax`, `feeMin`, `gender`, `interests` and `musicAges`, which are the names this fragment already reads. `AccountFragment` is moving off synthetic view access to `mDatabind`. So the problem here is probably not logic but mismatched member access: the flag on the view model is now reached as a property, and the item's selection state is exposed as `isSelected`.

The fix is to follow the model classes and not to bend them back. I could add a function-style accessor on the view model, or a `selected` alias on the item class, and keep this fragment untouched. But `SearchViewModel` is shared with the teacher fragment, and the enum items are used by several adapters. Adding aliases would leave two spellings for one piece of state. Updating the call sites keeps a single name. In Kotlin, `isShowFeeRangeView.set(...)` and `item.isSelected = true` are the natural forms once the underlying members are a property and an `isSelected`-style boolean. I still need to confirm the exact declarations in the view model and item class before I trust that.

Behaviour must not move. The restore path still marks the "custom" fee state with `!reqMatchList.feeDiscuss` and shows the slider only then. It still calls `setProgress(feeMin!!/10f, feeMax!!/10f)` and fills `feeRange` with the "min-max元" text. Every other branch hides the slider and resets progress to 0f and 100f. `feeDiscuss` still flips its own selection, clears custom and hides the slider. `feeCustom` still ties slider visibility to whether custom ends up selected. The edge cases are unchanged. If `feeMin` or `feeMax` is null while `feeDiscuss` is false, the `!!` throws. If `reqMatchList` is null in the adapter loops, `reqMatchList!!` throws, because `getParcelable` can return null even when arguments exist. I am not changing these cases here; I am only changing how the members are reached.

Selection state must still reach the UI. Each restore loop sets the flag on the data objects and then calls `notifyDataSetChanged()`. That only works if the adapters bind from the same `isSelected` state I now write. If the adapters or `getSelectedInfos()` still read an older field, the pre-selection would silently disappear. So I need to check the adapters that render these items, and the selection helpers the teacher fragment relies on.

Beyond this file, the other users of `SearchViewModel` and the enum item class need the same treatment wherever they touch these members. Any layout that data-binds to the fee-range visibility flag should probably be checked too, because binding expressions resolve the name differently from Kotlin call sites. The rest of the project is being updated in the same pass, so I expect the compiler to point out the remaining spots.

A test should open the fragment with a `ReqMatchList` argument whose `feeDiscuss` is false and has a fee minimum and maximum. It should assert that the slider is visible, that its progress equals the values divided by 10, and that the fee text reads "min-max元". A second case, with `feeDiscuss` true, should assert that the slider is hidden and progress is 0f to 100f. For the lists, the items whose keys match `interests`, `musicAges` and `learnPurpose` should report selected. Finally, toggling "custom" on and off should show and then hide the slider, and "discuss" should always hide it.